The navigation drawer's portal list is hard to follow because its code uses names from some other feature. The recycler and adapter that show portals and their departments are called "restriction" fields. The method that marks the chosen department is called showUserInfo, the one that marks the chosen portal is called showPlanInfo, and the one that fills in the portal list is called showRestrictions. Their doc comments describe user, plan and restriction data that these methods never touch. Please give these members names that say what they do, so callers and tests make sense. Runtime behaviour should stay exactly the same.

The drawer fragment holds a RecyclerView and a PortalAdapter in public fields named restrictionRecycler and restrictionAdapter. Three public methods feed that adapter. showUserInfo calls setSelectedDepartment, showPlanInfo calls setSelectedPortal, and showRestrictions calls setPortals. Each then clears the adapter's disabled flag, hides the menu placeholder and notifies both adapters. setItemsEnabled also toggles the same adapter. None of this has anything to do with user info, plans or restrictions. The doc comments ("Show user information", "Show plan information", "Show plan restrictions") describe some other feature, not what the code does. Anyone reading a call site in SurveyListActivity, such as showUserInfo(resolveDepartment), is misled about what happens.

I want names that match the adapter calls. The fields become portalRecycler and portalAdapter, after the adapter type. The methods become showSelectedDepartment, showSelectedPortal and showPortals, matching setSelectedDepartment, setSelectedPortal and setPortals. I'll rewrite the doc comments to say what each one actually marks or lists. The inline comment in showSelectedDepartment points to its sibling methods by name, so it needs the new names too, and "restrictions enabled" becomes "portal list enabled." The bodies stay the same statement for statement, and the method signatures and the try/catch logging stay as they are.

I'm keeping the layout id ViewIds.restriction_recycler as it is. Renaming it means editing the layout resource and anything else that looks it up, which is a wider change than this cleanup needs. The field name is what Java callers see, and the id only appears in the findViewById call in onCreateView. I'm also not adding deprecated forwarding methods under the old names. The callers are in this codebase, so updating them directly is cleaner than leaving two names for one thing. Other names in the fragment, such as planNameText, payPeriodText and nextPaymentText, look like they belong to the subscription display, so I'm leaving them alone. The setItemsEnabled comment still says "restriction list", and it probably deserves the same wording fix while I'm in there.

Because the fields and methods are public, every reference outside the fragment has to move with it. SurveyListActivity calls showUserInfo in two places, showPlanInfo in two places and showRestrictions once, right before applySurveyMetadata. All five need the new names. NavigationDrawerFragmentTest reaches into restrictionRecycler to find a view by tag, so it needs portalRecycler. I still need to search the project for any other users of these members, for example other activities, tests or reflection-based helpers. A missed reference will fail to compile, except one made through reflection or a string, so that search matters.

Edge cases are few, because no logic changes. The order of operations in each method stays the same. That includes leaving the adapter enabled and the placeholder hidden after a selection, and setItemsEnabled passing its argument straight to both setShowPlaceholder and setDisabled. The adapter is still built in onCreateView with an empty JSONArray, the item listener and the recycler, so a portal or department selection that arrives before any portals are loaded behaves just as it did before.

For tests, the existing drawer test is the key check. It opens the activity, finds the view tagged "700021" in the portal recycler, clicks it, and waits until the portal id is "600002" and the survey list has four items. That flow exercises the recycler field and, through the activity, the renamed selection methods. If it passes unchanged apart from the field reference, the rename preserved behaviour. A clean compile of the activity and test sources confirms no caller was missed.